In the upload view holder of the chat adapter, the button that starts or retries uploading a local file is still called a download button in the code. The name is misleading enough that a comment in the click handler has to warn readers that, despite its name, it really drives an upload. Please give the field a name that matches what it does, use it consistently in every place the holder refers to the button, and tidy the comment so it no longer apologizes for the name. Behaviour should stay exactly as it is.

UploadViewHolder keeps an ImageButton field named downloadButton. It is bound to R.id.imagebutton_retry, and its click listener sets isUploading, shows progressOverlay, fills the fileSize label, swaps its own visibility with cancelButton, and binds to MqttConnectionManagerService to start the upload. Nothing about it downloads. The comment inside onClick admits as much: "Despite its name, downloadButton starts or retries the upload". So the view ID says retry and the behaviour is retry-upload, but the Java name says download. That is a trap for anyone reading the upload state handling next to the download view holders.

The fix is a pure rename of the field to retryButton. I considered going the other way and renaming the layout ID to match, but the ID imagebutton_retry already describes the button correctly, and changing it would pull layout XML into the change. Renaming the field is local to this class, and I expect nothing outside the holder references it, since it is a package-private field on a static nested class. I'll still search the project for other uses of downloadButton on UploadViewHolder instances. Download view holders probably have their own downloadButton fields, and those stay untouched.

Every reference inside the holder has to move together, or it won't compile. That covers the declaration next to cancelButton, the findViewById assignment, the setOnClickListener call, and the visibility toggles in the click handler. It also covers the getContext call used to bind the service, the cancel path that shows the button again, the isDownloaded branch, and the branch for an upload in progress. Finally there are the status branches for upload status 2, 1, 4, and 6 or 7. The comment in onClick gets rewritten to say plainly that the retry button starts or retries the upload through MqttConnectionManagerService, with no hedging about the name.

I want to be careful that the visibility logic stays byte-for-byte equivalent. In the isDownloaded branch and for status 1 the button is GONE. It is also GONE while an upload is in progress, where cancelButton is VISIBLE. For statuses 2, 4, 6 and 7 it becomes VISIBLE with cancelButton GONE. A careless search-and-replace is the main risk here, because the same file contains other holders, so I'll limit the edit to this class rather than replacing across the file.

I'll leave the odd bits alone: the service bind with flags 0 that only connects when the service is already running, and the no-extras broadcast on cancel. They are worth noting, but changing them would turn a rename into a behaviour change.

For testing, there is no logic to assert beyond what already exists. A build confirms no stale references remain. If there are UI tests for the upload bubble, they should still pass unchanged. In each upload status, the view with id imagebutton_retry should show or hide exactly as before. Tapping it should hide it, show the cancel button, and make the progress overlay visible. Cancelling should bring it back and clear the size label.